The app's screens call the backend over plain http. In the main screen, the requests that load the group list, the user's home info, the login-time update, the update check and the study "has new" check all use http addresses, and many other screens do the same. We want every backend request in the app to go over https, with the same paths and parameters as today. Newer Android versions and the server setup probably expect https, and plain http calls may be refused, so features like the home info, update check and red-dot badges could stop working.

In this activity, five methods build their request with a hard-coded http literal: GetGroupName, loadInfo, updataLoginTime, Checkupdate and CheckStudyHasnew. Each one creates a RequestParams from that literal, adds the body parameters (cus_id read from SharedPreferencesUtils with an empty-string default, where used), and posts through x.http(). The scheme is the only thing that needs to change. The paths, the parameters and the callback handling stay exactly as they are.

The duplicated literals tempt me to pull a shared base URL into one constant. But the hosts are not the same across the screens that change with this one, so a single base would change more than the scheme and could quietly point some calls somewhere new. Allowing plain http through the network config instead would keep the old behaviour, which is the opposite of what is wanted. So I only change the scheme in place. Unifying the hosts can be its own piece of work if anyone wants it.

The same edit is needed in the other files that build RequestParams from http literals: Study, the agreement screens, the search screens, the group management screens, PushMsgActivity, Translate and others. I will search the whole project for any remaining "http://" request strings so none are missed. Things to check: the server has to answer these same paths over https with a certificate the device accepts, and the xUtils client has to follow https without extra setup. I believe it does, but it still needs a look. Testing should confirm that no request literal in the project still starts with http, and that each of these calls returns data as before. That means the home info and group names load, the update check answers, the login time posts, and the study red dot still updates.